The start-up clean-up check in the app restart test is fragile. It waits only until one order remains, then reads the orders and the message status again separately. When the clean-up is slow, a failure reveals little about the state the test actually saw. The test should wait until the whole expected state holds, meaning only the active order is kept and the stuck message is marked failed, and on timeout it should report what it observed.

At present the test waits with JobHost.await until orderDao.getOrders() has size 1. It then asserts the kept order's cartID and asserts that the single message's sendStatus is FAILED, each in a separate database read. The message update runs as its own step in the clean-up, so the wait can probably end after the orders are pruned but before the message is failed, and the assertion can then race it. If the wait times out, the only message is "timed out waiting for the clean-up" with nothing seen, because the `seen` argument is left at its default.

I want a single expression that captures both facts, the list of order cartIDs paired with the list of message sendStatuses. I pass it both as `seen` and as the condition compared against listOf(orders[0].cartID) to listOf(FAILED). The test then passes only once the full state is reached, and a timeout prints exactly what was in the database. The comparison also covers the single-element cases that the old .single() calls checked. JobHost.await is losing its timeout parameter, which is fine because this call relies on the default deadline.